Our fragments and activities set up their toolbars by calling a static `init` helper on `com.facebook.yoga.YogaConstants`. That ties our own UI setup to a Yoga layout library type that has nothing to do with toolbars. Toolbar setup should live in our own core UI code and read naturally at every call site.

Today every screen sets up its toolbar the same way: it calls `YogaConstants.init(toolbar, activity, titleRes, flag)`. The final boolean is `true` for the filter screens and `false` for detail screens; what it toggles is left for me to check. The title argument is a string resource or, in `PositionPickerFragment`, `args.title`. This screen does the same with `binding.openShiftAppBar.toolbar`, `R.string.findOpenShiftsDetail_title` and `false`. The helper sits on a foreign library class, so its home is misleading. Our toolbar code also depends on that library only by accident.

My fix is a Kotlin extension function `init` on the toolbar type in `com.brarorel.brarorel.core.ui`. Each caller then writes `toolbar.init(activity, title, flag)`, which reads better than a static utility object of our own would. I need to check that the receiver type matches the toolbars the bindings expose, such as the `MaterialToolbar` in `OpenShiftsFilterActivity`. The nullable `activity` argument must still be accepted. The behaviour itself has to move over unchanged. Every caller, including ones I haven't looked at yet, must switch imports at the same time, or the build breaks. A test should confirm that the title is set from the resource and that the boolean's effect is unchanged.